This task-runner still depends on helpers that the rest of the app no longer uses. It logs through the old event bus, starts traces through a private perf wrapper, and reads the afternoon, evening and night times from prefs accessors. It checks time slots with date extension functions, imports result types from scattered packages, and takes the device action enum from the device package. The neighbouring renderer, sign-in, report and alarm code have already moved to the shared logging, tracing, settings, time-slot and result types. This file should do the same, so the old helpers can be retired, while its behaviour stays exactly as it is.

Today `TaskRunner` mixes several older helpers. `runDeviceAction` logs its register and unregister messages with `EventBus.log` and reports failures with `EventBus.error`. The default sort reads the slot boundaries from `afternoonTime()`, `eveningTime()` and `nightTime()`, then uses `doDate.isMorning(afternoon)` and its siblings to check each slot. The delete flow starts its trace with `startTrace("delete")` and matches `ApiSuccess` against the service result. Those helpers are being dropped elsewhere: the renderer, `SignInCoroutine`, `ReportSender` and the alarm code now use Timber, `FirebasePerformance.startTrace`, `SettingsHelper` properties, the `app.util.isInMorning`-style functions and the `app.result` types. This file has to follow, or it keeps the old packages alive.

Most of this is a one-to-one swap. Every `EventBus.log` becomes `Timber.d` and every `EventBus.error(e, msg)` becomes `Timber.e(e, msg)`, with the same message text. The three time accessors become `SettingsHelper.afternoonTime`, `eveningTime` and `nightTime`, which is what `TaskRenderer.renderToday` already reads. I could keep thin wrappers with the old names that forward to the new code, but that would leave two ways to do the same thing. It is cleaner to import the shared ones directly. The `EventBus` import goes away, so I still need to check the rest of the file for any remaining `EventBus` call, because each one would stop compiling.

The time-slot predicates change shape. They are no longer extension functions on the do date but top-level functions that take the date as their first argument. I must keep the boundary arguments in the same order: morning takes only `afternoon`, afternoon takes `afternoon` then `evening`, evening takes `evening` then `night`, and night takes only `night`. If I swap two of them, items land in the wrong heading without any error. The ANYTIME branch, which compares `LocalDate.now()` with `doDate.date` and checks `flexibleTime`, stays as it is.

In the delete flow, the service result is now matched with `is SuccessResult` instead of `ApiSuccess`. `SuccessResult(Unit)` is also what gets emitted to the collector, so the same `app.result` type serves as both the service result and the emitted event. I need to confirm that `service.delete` now returns the `app.result` hierarchy, so the `when` still covers `ErrorResult` and `ExceptionResult` and stays exhaustive. The trace still wraps only the `withContext(Dispatchers.IO)` call and is stopped before the result is handled. `LoadingEvent` and `ErrorEvent` also move to `app.result`, and `DeviceAction` moves to `app.worker`.

One change is not purely mechanical. The early exit in `runDeviceAction` now checks `worker.currentState.isLoggedIn` instead of `isActive()`. The comment still says that an inactive worker fails at once, before reading its input or posting an event. I need to check that `isLoggedIn` really is the state's equivalent of "active", so the early return to `ListenableWorker.Result.failure()` happens in the same cases as before and does not register devices for logged-out users.

Tests should pin down the following:
- A worker whose state fails the check returns failure without touching `inputData`.
- REGISTER calls `registerId` and UNREGISTER calls `unregisterId` with the device id.
- A thrown exception gives `retry()`.
- With fixed `SettingsHelper` times, items just before and just after each boundary fall into the expected slot.
- A successful delete emits `LoadingEvent(null)` and then `SuccessResult(Unit)`, while error results still emit their error events.